Kotlin screens built on the base fragment have no short way to navigate with generated directions. Each one has to reach for the nav controller itself, while the Java handlers call navigation as `navigate(fragment, directions)`. Screens should be able to call `navigate(directions)` or `navigateTo(directions)` directly, so Kotlin and Java navigation read alike.

Today BaseFragment offers an optional view model through getViewModel() and an empty setupViews hook. Nothing in it helps with navigation, so each Kotlin screen repeats findNavController().navigate(...). I am adding two member extensions on Fragment, navigate and navigateTo, that both forward NavDirections to findNavController().navigate. Declaring them as extensions on Fragment, not as plain methods, keeps the receiver explicit. That matches the `navigate(fragment, directions)` shape the Java handlers use, and the helpers also work on child fragments referenced from inside a screen. Both names exist because call sites probably use either spelling.

The dialog and bottom-sheet bases get the same pair, so this change has to match them exactly. A new file exposes the navigation-result helpers as Fragment extensions in the same spirit. Because these are member extensions, they resolve only where a BaseFragment is the implicit receiver, as inside its subclasses. A test should check that calling either name on a hosted fragment reaches the expected destination.